Several listeners and activities still carry awkward code: a callback parameter named just "o", a path variable called "string", and values wrapped in redundant String.valueOf or StringBuilder calls before plain string concatenation. This makes the bitmap-saving listener and its neighbours harder to read and review. The task is to tidy these spots so they read naturally, with behaviour left exactly as it is.

In BitmapSaveListener.onResponse the parameter is "o", and it is cast straight to Bitmap. The save path is built as String.valueOf of a string literal plus the card title plus ".png" and stored in a local named "string". That name is reused in the IOException message when the canonical path falls outside the image folder. The name passed to launcherStore.addItem is built the same roundabout way. String.valueOf on a literal does nothing. Concatenating a title with a literal already produces "null" for a null title, just as String.valueOf would. So I can drop both wrappers and rename "o" to response and "string" to path without changing any resulting string. The canonical-path check, the mkdirs step, the stream handling and the catch path all stay as they are.

The same cleanup applies elsewhere. LauncherAddJsonListener's "o" and "s" become response and body. The settings check listeners pass String.valueOf(isChecked), or String.valueOf(this.activity.isDefaultBrowserSet) in DefaultBrowserCheckListener, instead of building a StringBuilder around it. AboutActivity's version text becomes plain concatenation, and QuickSettingPopup loses a redundant gridView local. A test should confirm that a title like "News" still produces "News.png" as both file and stored name. It should also confirm that a title like "../x" is still rejected with the same message prefix.